The main-thread helper `runOnMain` in `AdExecutors` takes its action as a `CallAction`. The rest of the internal code is moving to a single deferred-action type for work handed to executors, so callers of `runOnMain` have to build a different type. `runOnMain` should take the same action type the other code paths now use.

Right now `runOnMain(long timeoutSec, CallAction action)` runs the action on the main thread and waits for it, with zero meaning no time limit. If it is already on the main thread it runs the action inline, because posting and then waiting would deadlock. Other code is switching to `DeferredAction`. The initializer already posts `new DeferredAction(this, 1, builder)` to `postBackground`, and the new mediation agent imports `DeferredAction` and `AdExecutors`. Keeping `CallAction` here would leave two action types for the same job. An overload for both is possible, but a single signature keeps the executor API small. So I am changing only the import and the parameter type, and leaving the timeout and inline-run logic alone.

Every remaining caller that passes a `CallAction` still needs a look so it can be switched over. I also have to confirm that `DeferredAction` exposes whatever method `runOnMain` calls to run the action. A test should check that `runOnMain` still runs a `DeferredAction` inline when called on the main thread, and that it blocks until the action finishes when called from a background thread.